The main screen's drawer can't report its state through the device info view model. The screen needs an events channel with a plain emit call so the drawer listener can post open or closed, and it needs to rebuild the device tabs on demand. It also reaches the data collector and the events as plain fields from Java. Today these are private, or they are Kotlin properties with no emit call.

Right now DeviceInfoViewModel exposes `events` as a bare `MutableLiveData<Any?>`. Java callers reach it only through a getter, and there is no emit method. `deviceDataCollector` is an internal constructor property, so Java sees a mangled getter and not a field. `rebuildTabs(currentDeviceId)` is private, so the screen can't ask for a tab refresh when the drawer or device list changes. The drawer listener needs to post open/closed from whatever thread the callback runs on.

My plan is a small subclass of `MutableLiveData<Any?>` whose `emit` calls `postValue`. Using postValue instead of setValue means the listener doesn't have to be on the main thread. I'll mark `events` and `deviceDataCollector` @JvmField and make `rebuildTabs` public. This matches the pattern the sibling view models are using: @JvmField fields plus thin wrappers for what the screens call. I'd rather do that than rename or reroute existing callers. One edge case: postValue coalesces rapid posts, so an open quickly followed by a close may deliver only the last value. Callers that read `events` through a getter probably need updating. A test should check that `emit` delivers the value to an observer and that `rebuildTabs` can be called from outside.